The audio player screen has a set of static helper methods that its helper classes call, and they all carry opaque numbered names such as access$3300 or access$6400. Nobody reading a call site can tell whether it checks the cache, resets the seek bar or starts the time display blinking without opening the method. Please give every one of these helpers a name that says what it does, and update all callers. Sibling player screens share the same helpers and should be kept consistent. Behaviour must stay exactly the same.

Audio87506 exposes about a dozen static methods with names of the form access$NNNN. Each is a thin wrapper. access$3000 formats a position through TimeFormatter. access$3300 reports whether cacheService is bound, the location is non-empty and the cache file exists. access$6100 zeroes the seek bar and sets the elapsed time to "0:00". access$7200 plays track 0. Several others null out a field and return null, 0 or false: trackInfoItem, trackInfoScrollY, loadTask, needsSelectionRestore and infoTask. The names carry no meaning, so every call site reads as noise.

My plan is a pure rename. Each method keeps its parameters, return type and body. The new name describes what the body actually does: formatTime, bindList, isCached, syncServicePlaylist, updatePlayPause, setCurrentTime, stopBlinking, resetSeekBar, startBlinking, updateIndicators and playFirstTrack. The field-clearing ones become clearPendingTrackInfoItem, resetTrackInfoScrollY, clearTrackInfoTask, clearPendingSelectionRestore and clearExpandTask. I am not turning the clear-and-return-null helpers into void methods. Callers may use the returned value inline, and changing that is a behavioural change I don't want in a rename.

The sibling screens (Audio87514, Audio87518, Audio87525, Audio87526) share most of these numbers and get the same names. Numbers 7300 and 7400 are the exception. In the siblings they become clearPlaylistSync and clearCacheService, because there they clear a playlist-sync flag and the cache service, though in Audio87518 access$7300 clears extendedControls instead. Here access$7300 clears needsSelectionRestore and access$7400 clears infoTask, an ExpandTask. Reusing the sibling names would be wrong for this class, so I name these two after their own bodies. Matching the number across classes matters less than the name telling the truth about what the method does.

The main risk is collision. Audio87506 already has instance methods like setTimeCurrent, updatePlayPauseButtons and refreshList, and those don't clash. Still, I have to check that no existing member has the same name and parameter list as a new static. setCurrentTime, startBlinking, stopBlinking and formatTime are the likely candidates. Static and instance methods that differ only in parameters overload legally, but an exact signature match would not compile. I also want to avoid any overload that changes which method an existing unqualified call resolves to. The Javadoc on the formatter and on the cache check stays as is and still fits the new names.

The callers are the bigger job. The helper classes, tickers, runnables and tasks that reach into Audio87506 through these statics all need their references updated, and so does any use inside the class itself. Audio87525, for example, calls its own formatter internally when setting current and total time. I still need to search the project for every remaining access$ reference to these methods, in each of the five screens. A missed one will surface as a compile error, which at least makes omissions hard to ship. Other files also change, so I should confirm that every call I touch points at the right class's helper.

Since nothing behavioural changes, the first check is that the project compiles with no remaining references to the old names. Beyond that, a few small tests would pin behaviour to the new names. isCached should be false when the cache service is null, when the location is null or empty, or when the file is missing, and true only when all three conditions hold. resetSeekBar should leave the elapsed-time text at "0:00". The clearing helpers should null or zero their field and return null, 0 or false as before.